When the phonebook storage command handler receives a reply before any TEST query has been built, its mode is still unset and response handling crashes with a null pointer. A reply should simply fall through when no mode applies. Also, parsing several quoted storage tokens in a read reply gives wrong results for later tokens, because state from the earlier token carries over.

Response handling in CPBSCommandBO compares m_strMode with "set", "test" and "read" by calling equals on m_strMode itself. Only getTESTCommand assigns the field, so a reply that arrives before a TEST query was built throws a NullPointerException. The existing comment treats this as a precondition. I would rather not make callers respect an ordering rule, and I don't want to seed a default mode either, because that would wrongly send the reply into one of the branches. Flipping each comparison to call equals on the literal makes a null mode fall through all three branches. I'll update the comment to say that when no TEST query was built, no mode branch applies.

In the token loop, intBegin and intEnd are probably declared outside the loop. If so, they keep the positions found for the previous quoted token. I'll reset them to -1 and 0 right after trimming each token, before the quote check. Tests should cover a reply handled with a null mode, which must not throw and must add nothing, and a read reply with several quoted storages, where each one must be extracted correctly.